The reading/typing size-row screen does not compile. The lambda built for `ListScaffold.scaffoldContent` does not match the parameter type that method expects. The source needs to type-check cleanly so the module builds again, and the screen's behaviour must stay the same.

Today the size-row composable wraps a `SizeRowContent` in `ComposableLambdaFactory.composableLambda` and hands the result straight to `ListScaffold.scaffoldContent`. The surrounding code stays the same: the dirty-bit check, the `48` static-lambda flag and the `skipToGroupEnd` fallback. The factory's declared return type is probably a broader lambda type than the three-argument function that `scaffoldContent` takes. Java therefore rejects the call.

The smallest fix is an explicit cast to `Function3` at the call site, plus the matching `kotlin.jvm.functions.Function3` import. That keeps the lambda key and the arguments exactly as they are. I could instead change `scaffoldContent`'s signature, or narrow the factory's return type, but either would ripple into every other caller. Related cleanups elsewhere replace unclear types with their real library names and also look like compile fixes. I still need to check that the object `composableLambda` returns really implements the three-argument invoke, or the cast will fail at runtime. A compile pass plus a quick render of the size row should confirm this.